On the home tab's ad-slot area, the push/apply button never appears. Whatever status the payment-type query returns, and even when the request fails, the button ends up hidden. Once a status-4 result arrives, every later click on that fragment goes down the renewal path, even after the status has changed. The refresh that runs when the tab becomes visible can also fire before the fragment's views exist. The button should be visible with text that matches the current status. The renewal path should apply only while the latest result is status 4. The visibility refresh should wait until the views are ready.

Right now `setUserVisibleHint` calls `queryBusCarouselDetails()` whenever the fragment becomes visible. It does not check whether the views have been created yet. ViewPager-style adapters can deliver that hint before the view exists, so the query callbacks probably touch null widgets. The lifecycle code still needs a look, but whatever handles the first display after view creation should keep doing so. I'll require `view != null` alongside `isVisibleToUser` and leave the rest of the hint handling as it is.

In the payment-type success callback, each branch sets texts and visibilities. Then one trailing statement sets `btnApplyGeneralizePush` to GONE unconditionally, and the comment there admits the button always ends up hidden. The "no ad" else branch also hides it explicitly, and so does the error callback. So the carefully chosen button texts are never seen. I'll drop the trailing hide and make the else branch and the error path show the button. Rather than adding a visibility call to every status branch, I'll make the button VISIBLE at the top of `success`. Branches that must hide it can still do so after that, and nothing later overrides them.

`isPay` has the same one-way problem. The status-4 branch sets it to false, and no branch sets it back, so that state sticks for the life of the instance. The cleanest fix is to reset it to true at the start of every success response and in the error handler. Then only the status-4 branch turns it off for that particular result. I'll rewrite the comment in that branch so it describes this instead of the old sticky behaviour. The click handler that reads `isPay` probably needs no change.

For tests, I want a few cases pinned down. A status-4 response followed by another status should leave `isPay` true. A status-4 response alone should leave it false. A failed request should give `isPay` true, `status` "1", the button visible with the apply text, and the apply image shown. With no ad the button should be visible. Calling `setUserVisibleHint(true)` before the view exists should not start the query.